The emoji-pack (biao qing bao) module's main fragment should be usable inside the app alongside the existing avatar (tou xiang) module. Today its data binding points at a click-callback class in the emoji module's own namespace, so the module doesn't fit into the build. The four tab/entry taps on the main screen should still push their fixed type number into the view model, so switching categories and opening the category list keep working.

FragmentHpBiaoQingBaoMainBindingImpl implements the Listener interface of com.example.module_hp_biao_qing_bao.generated.callback.OnClickListener. In the constructor it builds four of those listeners (mCallback3 through mCallback6, ids 1 to 4), then calls invalidateAll so the first executeBindings attaches them. The emoji module is only now being registered in the merged DataBinderMapperImpl, next to the tou_xiang mapper. That callback class probably isn't generated in the emoji module's namespace. The new ActivityHpQuTuType2BindingImpl in this module already uses com.example.module_hp_tou_xiang.generated.callback.OnClickListener, so I'll point this binding at the same class. I could add a separate callback class for the emoji module, but that would mean two copies of the same trivial listener, and the sibling binding already depends on the tou_xiang one.

Only the fully qualified names change: the implemented interface and the four constructor calls. The ids passed in (3, 4, 1, 2) and the order in which the callbacks are created stay as they are, so the mapping from each view to its type number is unchanged. I still need to check that the tou_xiang Listener method signature matches this class's _internalCallbackOnClick, and that the emoji module actually depends on tou_xiang. A Robolectric test should launch the main activity and click the "热门动图" tab. It should then check that the grid shows the matching slice of the category, that tapping an image opens the detail activity with the right imgUrl, and that "分类" opens the list activity.